The delayed home teleport in HomeProdProcedure copies `entity` into a throwaway local, `_ent`, that adds nothing and makes the callback harder to read. Tidy it so the callback uses the entity directly. Keep the teleport, the client sync and the preserved rotation exactly as they are.

Today the 50-tick queued callback assigns `entity` to `_ent`. It reads home_x, home_y and home_z from the player variables. It then calls `_ent.teleportTo` and, for a ServerPlayer, sends `connection.teleport` with `_ent`'s current yaw and pitch. `_ent` is only an alias for the same reference, so it serves no purpose. The lambda can already capture `entity`, which must be effectively final for that to compile. I'll drop the alias and use `entity` in the teleport call, the pattern match and the rotation getters. I'll keep the `_tx/_ty/_tz` locals, because they are reused in both the server-side move and the packet.

This is a readability cleanup. I'm doing the same kind of tidying elsewhere, such as removing an unused `randomLG` local in Luck4Procedure. Behaviour should not change at all: the coordinates, the rotation read at fire time and the ServerPlayer branch all stay the same. A test should check that after 50 ticks the entity ends up at the stored home coordinates, and that a server player keeps its yaw and pitch.